In the HTTP proxy server, two names don't match what they hold. In CONNECT tunnelling, the background job that copies target-to-client bytes is named as if it carried client-to-target traffic. In plain HTTP handling, the request-target string is called just `target`, which is easy to mix up with the tunnel's target socket. Both names should say what they are so the relay code is easier to reason about and maintain, with no change in behaviour.

In the CONNECT path, after writing the "200 Connection established" response, the code submits to the executor a relay that reads from target's input stream and writes to the client output with upload = false. The upload direction (client to target, upload = true) then runs on the calling thread, and afterwards the code waits on the future. But that future is called clientToTarget, which is backwards and misleading when reading which direction may still be running. I rename it to targetToClient at the submit and at the get call. I don't change which direction runs where or the swallowed exception around get().

In handleHttp the String parameter `target` is really the request target, the absolute URL that has "http://" stripped before host, port and path are split out. Elsewhere `target` names a Socket, so I rename the parameter to requestTarget and its one use. The call sites pass it by position, so I expect they need no change, but that is worth a quick check. This is a pure rename, so the existing tunnelling and HTTP forwarding tests should pass as they are.